Robolectric tests driven from the shared test base sometimes ignore clicks. After an earlier test leaves a screen while a ButterKnife-bound click is still being processed, later tests' clicks do nothing. Each test needs to start with clicks working, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A click sets it to false and then posts a runnable on the clicked view to set it back to true. If that view's screen goes away before the runnable runs, as can happen when a test finishes an activity, the post is lost. The flag stays false for the whole JVM, so every later ButterKnife-bound click in any test is silently dropped. setUpHost in AppTestBase already resets static state per test: it sets DBHelper's "helper" to null through ReflectionHelpers. Resetting DebouncingOnClickListener's "enabled" to true there fits the same pattern.

Trying to drain every pending post before teardown would be fragile, because a view that is already detached may never run its posts. The internal field name is a dependency, so a ButterKnife upgrade could break it, and I'll comment why the reset is there. A good test check is to run a test that clicks a bound button after a test that finishes a screen from a click.